The store tests don't cover several things players see. A catalog that sends bulk pricing for keys should show the quantity row with its bulk chips in the buy popup. Once the purchase receipt appears, those controls should be hidden. When a coupon is picked, its name has to stay readable at full width beside its expiry line instead of being squeezed. Crate cards should also show their Pokémon models, which needs species the game knows about. Each of these should be pinned by the store test so it cannot regress unnoticed.

Today the store test starts the game with a plain GameRun.start(), joins the server and feeds a hand-written catalog packet. The segment right after the header fields is "count:0 count:0 count:2", which sends no bulk pricing. So the buy popup never has a reason to show bulk chips, and nothing checks how the quantity controls behave across the buy-then-receipt flow. The coupon part only checks the status message and the bits refresh. It never opens the coupon picker and looks at how the chosen coupon's name is laid out.

I want the catalog to carry one bulk tier for the KEYS currency. That means a count of one, the currency string, then a single tier of varint 3 at double 0.1, before the existing listing count. I'm reading this as "buy three or more, ten percent off", but the exact meaning is the packet codec's, and I should check the field order against it. With that in place, the first buy popup should contain the p-bulk-row widget, and I can assert it is displayed. After the store_result reports success, the popup turns into a receipt, and the same widget should no longer be displayed.

A widget's own visible flag is not enough for "displayed". The receipt might hide the enclosing group rather than the row itself. So I'm adding a small helper, displayed, that walks up the parent chain and returns false as soon as any ancestor is invisible. I keep the reference to the widget from before the receipt instead of looking it up again, so the test proves that this exact row is hidden, not that it was removed and rebuilt somewhere else.

For the coupon, after the "That offer changed" step and the BITS reply, I tap the coupon control and click the second card in the top popup. Then I find the name label inside the coupon widget. It should read "Ten off", and its width should equal what the font measures for that text: DrawContext.font().method_27525 on class_2561.method_43470("Ten off"). The method names are unclear, but they are the font width call and the literal-text constructor the UI already uses. An exact width match is a stricter check than "not truncated". If the expiry line steals space, the label gets narrower and the assertion fails. If the layout stretches the label, that fails too. That may be fragile, so I'll confirm the label is meant to size to its content.

Crate cards render models only for species the client knows. So start() now passes a setup callback to GameRun.start. The callback writes cobblemon/species/eevee.json and dratini.json into the run directory, giving each a name, a national dex number and a primary type. That probably needs GameRun.start to accept a callback that may throw, since Files calls raise IOException. The other tests in this change use the start method as well, so I need to check that the existing no-argument form still works for them. I also need to confirm the species loader reads that folder before the store opens.

Imports follow from all this: assertFalse, Files, Path, class_2561 and DrawContext. The expected STORE_ACTION strings and the refresh checks stay untouched, because buying a single key at price 100 is unchanged. The new bulk tier shouldn't alter the amount=1 purchase, and keeping those assertions as they are guards that.